The device record entity is still referred to as DeviceRecord2 all over the SDK: in the control handler, the notify reader, the third-party, gateway and group handlers, the app service base, and the tests. The "2" suffix means nothing to readers and makes the API look like a temporary fork. We want every lookup, cast and instanceof check on device records to use the plain name DeviceRecord, with unchanged behaviour. Device lookups by uuid, eid or mac, and the group, alarm, self-test, equalizer and camera flows built on them, should work exactly as they do now.

In the control handler, each entry point that acts on a single device begins the same way. It asks AppDao.getDao().getItem for DeviceRecord2.class keyed on "uuid", casts the result to DeviceRecord2, and continues only if it is non-null. That happens in the protocol switch on getProtocolCtl, the IR remote path that checks getDevType() == 96, get3rdCameraInfo with its getLink() == 64 check, setDeviceSetting, setEqualizerSetting (which calls engine.controlDeviceByEid), the locate-position call, both requestSelfTestDevice variants that read getElementIds()[0], and silenceAlarm. None of these does anything specific to the "2" version. They only need the device record entity.

The thing to fix is the name. DeviceRecord2 is the type the DAO stores device records under, and the rest of the project is being moved to call it DeviceRecord. The notify reader looks up by "eid", the app service base looks up by "mac" and does instanceof checks in the EDC/EDU/EDD sync branches, and the group, gateway and third-party handlers plus the linking test all move to DeviceRecord as well. If this file stayed on DeviceRecord2, it would stop compiling once the old name is gone. Worse, if both classes existed for a while, lookups here would target a different class key than the one the sync code loads, and every call would find nothing.

I'll do a straight type substitution: the class literal passed to getItem, the cast, and the local variable type. The whole change is mechanical. I considered leaving DeviceRecord2 as a subclass or alias for compatibility. But the DAO is keyed by class, so an alias risks the mismatched lookups described above, and the sibling files are switching outright. I'll keep the local variable names such as deviceRecord2 and record2. Renaming them adds noise and doesn't affect behaviour. They can be tidied later.

For edge cases, the null guards stay exactly where they are, so an unknown uuid still falls through as before. The getElementIds()[0] indexing in the self-test paths is unchanged. It relies on DeviceRecord exposing the same accessors: getProtocolCtl, getDevType, getLink, getElementIds and getExtraInfo. That probably holds if this is purely a rename, but I need to check the entity class before committing. The two-class overload getItem(DeviceRecord.class, IoTDevice.class, ...) used in the gateway and group handlers also has to keep working with the renamed type.

Beyond this file, the rename has to reach every reference. That means imports such as jalvelix.DeviceRecord in the test, casts, instanceof checks, and getAll calls. I also have to check any DAO table or registration tied to the class name. If the persisted table name comes from the simple class name, existing stored data could be orphaned. I need to confirm the mapping before merging, and I'll grep for leftover DeviceRecord2 references.

For testing, the linking test already waits for AppDao to return a DeviceRecord by uuid after the cloud adds a device. That shows the sync path and the lookup agree on the class key. I'd also like a test that calls one control entry point, for example setEqualizerSetting with a synced device uuid, and asserts that it reaches the engine rather than taking the not-found branch. A second case should confirm that an unknown uuid still takes the null path.